Umeng analytics calls across the app pass bare integer event codes such as 164, 117 or 139. Readers can't tell which event a number means, and typos slip by unnoticed. Every call should name its event in a way that is readable and checked by the compiler.

Today PatientPathologyActivity calls UmengEventStatistics.eventStatistics(PatientPathologyActivity.this, 164) after a successful save. PatientBaseActivity and UndergoEditActivity send the same 164 on their saves. Other screens send their own codes: 117 for following an author, 116 for opening a knowledge article, 123 for blood pressure, 130 for a medicine plan, 139 for following a friend and 162 for signing in. Nothing ties a number to its meaning except memory. A mistyped code still compiles and quietly records the wrong event.

I'll give each code a name in a central constants class under constants and import it at every call site. For example, 164 becomes EVENT_EDIT_HEALTH_FILE. I'll keep the signature of eventStatistics as it is, so the values it receives don't change, and I won't turn the constants into an enum. The constants must carry the same integers as the literals they replace. A test should assert each constant's numeric value, so the recorded statistics stay the same. The MobclickAgent string event "8" is separate from these codes, so I'll leave it alone.